The comment adapter has fallen out of step with the classes it calls. The comment screen, the boost manager, the fan-feed boost helper and the dialog utility have renamed their methods and fields, and the boost-confirm callback is no longer nested inside the boost manager. The adapter still uses the old names, so the module does not build. Please bring the adapter onto the current API without changing what it does. Boosting, the boost option buttons, the "see more" row, the auto-boost confirmation and updates to the user's own star count should all work exactly as before.

The adapter is the comment list adapter that implements `CommentExpander`. It reaches into several collaborators by name. When a boost completes, it calls `activity.updateMyStarCount` (only if the boosted entry belongs to `SysApplication.currentUserId`), then `activity.setSelectedPosition`, then `setLoading(false)`, and then shows a toast. `startBoost` goes through `BoostManager.getInstance().boost(...)`. Opening the boost options calls `BoostManager.showOptions` and `FanFeedBoostManager.hideOptions`. The header row's "see more" reads `CommentActivity.allCommentsLoaded`. The auto-boost prompt uses `DialogUtil.showConfirmDialog` with a title and the nested `BoostManager.BoostDialogCallback`.

Each of those names has moved. In the sibling files, `CommentActivity` already calls `DialogUtil.showConfirmDialog` with only a message, an OK label and a callback. So that name now belongs to the untitled dialog, and the titled form is `showConfirmDialogWithTitle`, which `FanFeedCommentAdapter` already uses for the same auto-boost prompt. `FanFeedCommentAdapter` also calls `activity.updateStarCount`, and `CommentActivity` calls `adapter.activity.scrollToPosition(-1)` on this adapter's activity. The mapping I'm working from is: `updateStarCount` and `scrollToPosition` on the activity, `reachedEnd` on `CommentActivity`, `callBoostApi` and `bindButtons` on `BoostManager`, `hideButtons` on `FanFeedBoostManager`, and a top-level `BoostDialogCallback` in the util package. The import has to point there instead of at the nested class.

I'm renaming the call sites rather than adding old-name aliases back to the collaborators. The other adapters and activities have already moved to the new vocabulary, and aliases would leave two names for each operation. The dialog case matters most here. If I left `showConfirmDialog` in place, the call would now resolve against the untitled variant. At five arguments it would probably just fail to compile, but it would still be pointing at the wrong method. Moving to `showConfirmDialogWithTitle` keeps the title and the confirm label. The `FanFeedBoostManager.getInstance()` calls whose result is ignored stay as they are, because they don't affect this change.

Two renames need a semantic check, not just a text swap. First, `allCommentsLoaded` becomes `reachedEnd`, and I keep the negation. "See more" should still show when the end hasn't been reached and `post.getEngagementCount()` is strictly greater than `post.comments.size()`. I need to confirm that `reachedEnd` is set under the same conditions the old flag was. The fan-feed screen uses `hasMoreComments`, which has the opposite polarity, so the two are easy to confuse. Second, `setSelectedPosition` becomes `scrollToPosition`. I should check that it still records the selected row and doesn't only scroll. Both the boost-success path and the option-binding path rely on it to remember which row is active. I also need to check that `callBoostApi` and `bindButtons` take the same argument order as `boost` and `showOptions`. That covers the boost amount of 1, both listener positions, and the close listener.

Beyond these call sites and the import, nothing else in this file should need to change. The collaborators' own renames already exist in their files. The `CommentActivity` changes to `updateUserTagging`, `starComments` and `buildStarComments` belong to the adapter's other fields and methods, probably elsewhere in this class, and I'll look for any remaining old references with a full build.

For tests, I want these behaviours pinned down:
- Completing a boost updates the star count only when the entry's `userId` equals `SysApplication.currentUserId`.
- After a boost, the activity is told the right position, loading is cleared and the toast appears.
- "See more" is visible exactly when the end hasn't been reached and engagement exceeds the loaded comments, including the case where the two counts are equal and it stays hidden.
- The auto-boost prompt still shows its title.
- Opening options on a different row hides the buttons on the previously selected layouts.